The message bus's public handler and listener API is typed with interfaces whose names are unclear (`i.a.b.b.d_2`, `i.a.b.b.c`), and they are invoked through a method simply called `b`. Anyone writing a handler for `addHandler`, `removeHandler` or `subscribeListener` cannot tell from the signature what shape they must supply. Nearby code, such as the subscription helper and the lesson file cache, is moving to the library's clearly named function and consumer interfaces. The bus should use the same readable types so its API is understandable and consistent, with no change in behaviour.

Today the bus keeps two `ConcurrentHashMap`s keyed by message class. `handlers` maps to lists of `i.a.b.b.d_2`, called with `b(action)` to get a `Maybe`. `listeners` maps to lists of `i.a.b.b.c<MessageBus>`, called with `b(bus)`. Every public entry point exposes these types: `addHandler`, `removeHandler`, `subscribeListener`, and the package-level `handlersFor`. A caller sees only an opaque type and a method named `b`, so nothing in the signature says that a handler maps a message to a `Maybe` of a result, or that a listener consumes a bus.

The fix is to retype the bus with `hu.akarnokd.rxjava2.functions.PlainFunction` and `PlainConsumer`, and call them through `apply` and `accept`. Other code is converging on these: `MessageListenerSubscription` now implements `PlainConsumer<MessageBus>` with an `accept` method and holds a `PlainFunction`, and `ChunkCache.trimToSize` and `LessonFiles.freeSpaceForThemes` take a `PlainFunction`. I could wrap the old types in adapters at the bus boundary, but that would leave two parallel vocabularies and break the subscription helper, which the bus constructs and stores in the listener list. Changing the types directly is simpler and keeps one shape throughout.

I want this to be purely a type rename. The locking stays as it is: a lock on the map for lookup and creation, and a lock on each list for add, remove and iteration. The copy-before-iterate in `deliverToChildren` stays, so a handler can still add or remove handlers without a `ConcurrentModificationException`. Lookup still uses only the exact runtime class. In `attach`, the listener loop still iterates over a copy of `other`'s list, because `accept(this)` re-points the cancellation and that removes the listener from `other`'s list. The raw `PlainFunction` element type in the lists and the `handler` variable inside `getMessageListener` stay raw, as they were with `d_2`. Tightening the generics belongs in a separate change.

Edge cases are about identity and exceptions. `removeHandler` removes by object identity, so `getMessageListener` must still pass the same `handler` instance to both `addHandler` and `MessageListenerSubscription`; it does. The bus lambdas, such as the one in `subscribeListener` and the one wrapping `Maybe.fromCallable`, must fit `apply` and `accept`. I need to check whether these interfaces declare checked exceptions. Probably they do not, since they are the "plain" variants, so the call sites need no try blocks.

Beyond this file, `MessageListenerSubscription`, `ChunkCache` and `LessonFiles` change with it. Callers that pass lambdas to `addHandler` or `subscribeListener` should compile unchanged if the functional shape matches. Any code that calls `.b(...)` on a handler, or names `d_2` or `c` explicitly, still needs a look and will fail to compile until it is updated. That failure is useful, because it shows every place that needs changing.

Tests should confirm that behaviour is unchanged. A handler added with `addHandler` receives a delivered action, and its `Maybe` appears in the flow from `deliverToChildren`. After `removeHandler` with the same instance, the handler no longer receives actions. A listener added with `subscribeListener` sees the message and causes a `TRUE` answer. After `attach`, the handlers and listeners of the other bus are present on this bus, and each listener's `accept` has been called with this bus. For `getMessageListener`, the observable should emit delivered messages, and disposing it should remove both the handler and the listener.